When a ShiftRoleUserDto is read from JSON, a request that leaves out the event user id or the shift role id should be rejected outright. It should not become a DTO holding a default value. Both ids need to be mandatory and matched by name so bad input fails early.

ShiftRoleUserDto has a two-int constructor, user id then shift role id. Its Javadoc already warns that a swap still compiles. Jackson is imported for JsonProperty, and the class imports javax.validation NotNull, but the constructor has no Jackson annotations. So Jackson probably builds the object some other way, through a no-arg constructor and field or setter binding. That route probably lets a missing id slip through as the primitive default instead of raising an error. NotNull does nothing for an int, which is never null.

My plan is to mark the constructor with JsonCreator and give each parameter a JsonProperty with the exact key names, event_user_Id and event_shift_role_Id, plus required = true. Jackson then maps by name, not by position, so the ordering risk goes away for deserialization. A payload missing either key fails with a mismatch. Tests should check that a full payload sets both fields to the right ids, and that leaving out either key throws. Existing Java callers keep the same constructor signature.